Several methods in the complaint service create a fresh result object just before they overwrite it with the unmarshalled reply. That first object is wasted, and it blurs which object a method returns when the unmarshalling fails. The methods should hold only meaningful assignments, so the failure result is clearly the one each method sets up for errors.

In three of the affected methods, `callHander` runs and then `resultInfoBean` is set to `new ResultInfo()`. The next statement replaces it with the result of `MyJaxbUtil.converyToJavaBean`. One `complaintListResultBean` does the same with `new ComplaintListResultBean()`. On success the first object is thrown away. The only case where it matters is when the unmarshalling throws. Then the variable still points at that throwaway object when the catch block runs. The companion advisory service comment says its catch sets code "5000" on whichever `ResultInfo` the variable holds. After the cleanup, that is the object made at the method's start. I expect the complaint methods follow the same pattern, but I still need to confirm each one initialises its bean before the try and that the catch writes the error code onto it. If a method has no earlier initialisation, dropping the allocation could leave a null to be returned or dereferenced.

I am removing only the dead lines rather than restructuring the try blocks, because that matches the change in `AdvisoryServiceImpl`. A test should stub `callHander` to return malformed XML. It should then check that each method returns a non-null bean carrying the error code, and that well-formed replies still unmarshal unchanged.